The 7506 functions test checks the advanced page's shoulder button, but nothing covers the power control on that page. The chair_power_close button acts as a toggle: it switches the chair off, and pressing it again should switch it back on. We want a regression test that pins down both directions.

The test currently stops after tapping fragment_air_shoulder and waiting for 2816@Byte9Bit0 to become "1". I'm adding coverage for chair_power_close. It is probably a single control that sends power off while the chair runs and power on when it is closed. The first press should take 2816@STATUS_RUNNING to "0". The second press only counts as "switch on" if the app has really registered the chair as off, so after the first await I call poll() and then wait until DataManager.getInst().isOpen() is false. If I skipped that wait, the second click could arrive while the app still believes the chair is open. It would then send off a second time and the test would be flaky.

I'm reusing click, awaitChair and await from the base class rather than driving state by hand, because the point is to exercise the real view and the round trip to the cloud. The test needs to pin down three things. Off is reflected in the chair state. The app's local open flag follows it. The same button then brings STATUS_RUNNING back to "1". Whether the toggle code needs any fix should become clear from the run.